The MIDI device sheet controller is full of casts to MIDIObject before every property read, such as the getProperty calls for the device ID, offline state and channel masks, and the getStringProperty calls for name, manufacturer and model. The device field is already a MIDIDevice, so these casts are noise that makes the property-handling code harder to read and review. The same pattern appears across the MIDI and audio sample controllers. I want these calls written directly on the typed objects, with no change in behaviour, and with no unused imports left behind.

Right now the sheet controller reads every property on mDevice through a cast to MIDIObject. The DeviceID read that fills uiSysExID, the offline checks in _MIDIDevicePropertyChanged and the populate path, and the name, manufacturer and model fields all go through it. So do the transmit and receive channel masks, the generic property table loop over kProperties and kPropertyTypes, and the checkbox helper that compares propVal to exactly 1. Each call sits in a try that catches CAException and falls back to an empty string, "n/a", zero or an editable empty field for external devices.

The casts are there even though mDevice is already declared as a MIDIDevice. They look like leftovers from a time when getProperty and getStringProperty were not visible on the device type. If MIDIDevice inherits those methods from MIDIObject, as the casts imply, then the cast is an upcast. It does nothing at runtime and cannot throw a ClassCastException. Removing it changes only how the source reads. The call resolves to the same inherited method with the same CAFString key, so the return values and the exception paths stay the same.

I could keep an explicit MIDIObject view, for example as a local variable. That would still suggest, wrongly, that the device needs converting before its properties can be read. Calling the methods straight on mDevice is the least surprising form. It also matches the other controllers, where I am making the same cleanup on device, currentEntity, currentEndpoint, currentDevice and MIDISetup.getCurrent(). The audio view controller has the matching NSControl and NSView casts on its dbField, volumeSlider, muteButton and theTextField fields.

Once the casts are gone, the import of com.apple.audio.midi.MIDIObject is unused here, so I drop it. I do the same in the configuration manager and setup controller. In MIDIDeviceWidget I can only drop it if nothing else in that file still names MIDIObject, which still needs a look. In the audio controller the NSControl import goes, but NSView may still be referenced elsewhere, so I check before removing it. I also need to confirm that the one-argument overloads, getProperty(CAFString) returning int and getStringProperty(CAFString), are the ones chosen without the cast. If MIDIDevice declared a same-named method with a different signature, overload resolution could change. The compiler will tell me.

The edge cases are the existing fallbacks, and they must come through untouched. A missing DeviceID still sends external devices to an empty editable field and others to "n/a", which executeChanges treats as "do not write". An offline value of exactly 1 still shows smOfflineString. Missing channel masks still reset the matrices to zero. Missing string properties in the table still show smNotApplicableString. The checkbox helper still treats only exactly 1 as checked for device properties. None of these conditions is being edited, only the receiver expression in front of the calls.

The test is a clean build with no new warnings, plus a behavioural check that the sheet looks the same as before. I would open it for an external device without a DeviceID and confirm the empty editable SysEx field. For an internal device I would expect "n/a". I would toggle a device offline and see the state label follow. The property table should show the same values and the same n/a entries. In the widget view, embedded entities and endpoints should still be left out of the counts.